The member-injection adapter for MyVisitsView, and the matching adapters for SettingsView, GetVerifiedGooglePayView, MembershipView and other views, fail inside `attach` whenever the linker hands back no binding yet for a requested key. That can happen while the object graph is still being linked, and today it aborts the whole graph with an exception. These adapters should tolerate an empty result during `attach`. They must still fill every view field and run the superclass's member injection once linking has finished. Any field left unresolved at that point should still fail loudly rather than be injected silently as empty.

Right now the adapter holds its four bindings (`presenterBinding`, `mainPresenterBinding`, `flowBinding`, `superBinding`) in `lateinit` non-null properties. `attach` assigns each one from `linker.requestBinding`. The super binding is also cast to a non-null `Binding<CoordinatorLayout>`. If `requestBinding` returns null, both of those fail on the spot. The non-null cast throws, and storing a null platform value into a non-null property trips Kotlin's null check. I think the linker probably returns null on purpose when a dependency is not ready yet and calls `attach` again later, but that still needs a look in the linker itself. Either way, a null result should be something the adapter can store.

My fix is to make each binding field a nullable property that starts as null. The cast on the super binding becomes a cast to the nullable type. The places that read the fields, `getDependencies` and `injectMembers`, assert non-null with `!!`. I considered wrapping each read in a safe call instead, but that would quietly skip adding a dependency or skip assigning `presenter`, `mainPresenter` and `flow` on the view. A missing binding at injection time is a real error, and `!!` keeps it loud at the point of use. Leaving the `lateinit` fields and guarding the assignments was the other option, but then a field could never hold the "not yet resolved" state.

The same pattern applies to every adapter with this layout, including SettingsView, GetVerifiedGooglePayView and MembershipView. In GetVerifiedGooglePayView, the doc comment says that reading a field before `attach` throws UninitializedPropertyAccessException. After this change that is no longer true, so the comment should be reworded to describe the null-assertion failure instead.

A test should pin down three things. First, `attach` with a linker that returns null for one key does not throw. Second, after a later `attach` with real bindings, `injectMembers` sets all three view fields and calls the super binding's `injectMembers` with the same view. Third, calling `getDependencies` or `injectMembers` while a binding is still null fails with a NullPointerException rather than passing null along.